In the branch filter callback of AutoBuOrderTable, the local variable holding the chosen branch has the cryptic name `bId`. It should have a descriptive name so the code is easier to read. How the callback picks and reloads the branch must stay exactly the same.

The callback takes the first entry from selectedFilterMap["BranchID"] if there is one. If there is no selection, or the code is empty, it uses the current user's branchCode from UserInfo.current(context). It then passes that value to reloadRegionFilterParamData and reloadGroupFilterParamData. The logic is fine. The only problem is that `bId` is terse and unclear next to the comments that talk about "branch". Renaming it to `branchId` matches the "BranchID" key and the surrounding wording.

This is a local rename inside a lambda, so nothing outside the callback depends on the name, and no other file needs to change. I need to update every use: the declaration, both assignments, the isEmpty check, and both reload calls, so that nothing still points to `bId`. Behaviour stays the same. Any existing test covering the fallback to the user's branch and the two reload calls should pass unchanged.